Some local variable names in the brand screens are unclear or misleading. GotoBrandNew breaks Kotlin naming style, offsetTextview hides that it is a yes/no flag, and the adapters have similar cases. I want them renamed for readability, with no change in behaviour.

In CapptureYourBrandActivity, onCreate builds an Intent into a local named GotoBrandNew. The capitalized name reads like a type. It is used only to start BrandNewSectionActivity, and only while the brand_new_section_skip preference is false. I'll rename it to goToBrandNew in lowerCamelCase. In the offset listener, offsetTextview holds the result of abs(i) >= maxOffsetTextview / 2. That value is the switch that decides whether the expanded title, description and icon animate away, so I'll call it showCollapsedTitle to say what it means. The comparison, the threshold and every animationView call stay exactly as they are.

Both names are locals, so nothing outside their scopes is affected, and the class name CapptureYourBrandActivity stays untouched. The same cleanup goes through the adapters and the other brand activities: hotSpot, list and layout become photoBrand and inflater, and GetVeiws is fixed to GetViews. For tests, the existing behaviour should hold. The intro opens while the skip flag is false, and the collapsed title appears at the same scroll offset.